The view binding classes, including the one for the KYC verified-benefit item, implement and call helpers with unclear names (`q1.a_2`, `q1.b_2.a`) and read ids from `R.ViewIds`. They should use the standard AndroidX view binding types and the usual `R.id` ids, so the code is readable and matches the library everyone knows.

Right now `KycVerifiedBenefitBinding` implements `a_2`. Its bind logic finds `text_benefit` through `b_2.a(rootView, id)`, using an id from `R.ViewIds`. If the view is null it breaks out of the `missingId` block. These names say nothing about their purpose. Judging by the call site, `b_2.a` is probably a child-view finder, and `a_2` is probably the root-view contract. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id`. I'll keep the labeled-break structure and the null check exactly as they are, so a missing view is still reported by its id.

The same swap needs to happen in the sibling bindings: tips item, rooted activity, selfie guide and selfie error. I also need to make sure the viewbinding dependency is on the classpath. I should check whether anything still refers to `q1` or `R.ViewIds` before I drop them. A test should check two cases: binding a layout that contains `text_benefit` succeeds, and binding one without it fails with a message naming that id.